The profile-edit request class and its sibling request classes refer to the networking layer through short, unclear names like `b.a.b.n.b_2`, `T`, `s` and `z()`. That makes them hard to read and unlikely to line up with the standard Volley API.

I want these classes written against Volley's public names (`Response.Listener`, `Response.ErrorListener`, `NetworkResponse`), so they are readable and override the framework methods by their real names. Behaviour should not change.

Today `UserProfileEditRequest` stores a `b.a.b.n.b_2<JSONObject>` listener and takes a `b.a.b.n.a_2` error listener. It overrides `T(b.a.b.i)` to build a `JSONObject` from `response.b` and wrap it with `b.a.b.n.c(..., z())`. It also overrides `s(JSONObject)` to hand the raw JSON to `listener.a`. These map onto Volley's `Response.Listener`, `Response.ErrorListener`, `parseNetworkResponse(NetworkResponse)`, `NetworkResponse.data`, `Response.success`, `getCacheEntry()`, `deliverResponse` and `onResponse`. I'll rename to those and import `NetworkResponse` and `Response`.

I'm renaming rather than adding an adapter layer. An adapter would keep the unclear names alive, and the logic is unchanged: same URL path, same parsing, same pass-through delivery. This class needs no `VolleyError` import because it never reports errors from `deliverResponse`. The sibling classes (`CommentListRequest`, `StoreSearchRequest`, `ContributionDetailRequest`, `StoreListRequest`, `ContributionRankingRequest`) get the same treatment, and there `p(new b.a.b.s(e))` becomes `deliverError(new VolleyError(e))`. `MultipartRequest` and every caller that builds listeners for these requests probably need the same renaming, and that still needs a look.

A test should feed a `NetworkResponse` with JSON bytes into `parseNetworkResponse` and check that the result is a success carrying the matching `JSONObject`. It should also check that `deliverResponse` passes that exact object to `onResponse`.